In the login guide screen's click handler, some local variables have numbered, meaningless names. One is the analytics map for the one-click register button. The other is the intent that opens the privacy policy page. Rename them so each name says what it holds, matching a similar cleanup in other activities. Runtime behaviour, event names, extras and analytics payloads must not change.

The click handler in LoginGuideActivity builds a HashMap called map1. It sets "click_position" to "one_click_register_button" and passes the map to MobclickAgentUtil.onEvent under "click_registration_login_guide_page". The tv_serviceUsageProtocol case builds an Intent called intent2 that opens WebCommonActivity with "type" set to "privacyPolicies" and an "h5_url" from Constants.url. The numeric suffixes carry no meaning. They probably exist only to avoid clashes with other locals in the same method, so a reader has to trace each variable to learn its purpose.

I'll rename them to oneClickRegisterMap and privacyPoliciesIntent. Each is a local used only a few lines after it is declared, so the rename stays inside its case block. I'll name them after their purpose rather than just dropping the suffix, because a bare map or intent could clash with other declarations in the switch. The names need to stay unique in that method, and the compiler will catch any clash. Keys, values, event names and the target activity stay exactly as they are. A test, if any, should check that the register click still sends the same event and parameters and that the privacy link still opens WebCommonActivity with the same extras.